The playlist track list screen hands its background and main-thread work to small numbered helper objects: a transaction with code 8, a sync submission with code 4, a task with code 15 and an action with code 9. From the presenter alone, nobody can tell what saving, syncing, refreshing or the "playlist not found" exit actually do. The download check is also misnamed: `isTrackBlocked` returns true when a track is downloaded. I want each of these behaviours readable where it is triggered, with names that match what they mean. Nothing the user sees should change.

Today `PlaylistPresenter` hides each of its interesting steps behind an opaque numbered object. Saving the order passes `new IndexedTransaction(current, 8, arrayList)` to `realm.executeTransaction`. Syncing submits `new SyncSubmission(4, this, arrayList, syncCallback)` to the executor. The first connected resume submits `new IndexedTask(this, 15)`. A missing playlist posts `new IndexedAction(this, 9)` to the handler. `PlaylistTrackListFragment` does the same with `new PresenterTask(presenter, 15)` for its own refresh. To learn what happens in any of these cases I have to chase a switch somewhere else, and the integer codes say nothing.

My plan is to write each behaviour where it is used, as a lambda or method reference. Saving becomes a transaction that clears the current playlist's tracks and music metadata, re-adds each `TrackListItem`'s track and metadata in list order, and then calls `recalculateTotalLength`. Syncing runs `storePlaylistTracks` for `playlistId` inside `BuildersKt.runBlocking` on the executor. It logs and reports false on any exception, otherwise true, and posts `notifySyncComplete` to the handler so the callback runs on the main thread. The missing-playlist exit posts a back press, guarded against a null view or a null activity. The resume refresh is shared with the fragment, so I want one named presenter method rather than two copies. That method runs `syncPlaylistTracks` blocking on the executor, logs any failure, and always posts `setRefreshing(false)` when a view exists, so the spinner stops even after an error. The fragment then submits `presenter::refreshTracks`.

I am keeping the executor and handler split instead of moving to a coroutine scope. The surrounding code is built around `executor.submit` and `handler.post`. `CreatePlaylistFragment` is moving the same way, away from its numbered `PresenterTask`. Blocking inside `runBlocking` is acceptable because it only happens on executor threads. I also need to check that the exception catch in the sync path does not hide a cancellation the caller relies on.

The rename is a separate fix. `isTrackBlocked` returns true only when the track at that index is downloaded, and false for an out-of-range index or a null lookup. So `isTrackDownloaded` is the honest name. Several places need updating with it: the caller that fills `disabledPositions`, the field's doc comment about storing the negation, and the comment in `PlaylistTrackFilter`. The local variable at the call site is still called `blocked`. That is worth tidying, though it changes nothing. The `ProgramRepository` import also moves to `app.jaldania.repo` to follow the package move elsewhere.

Some edge cases carry over. With no attached view or context, nothing is submitted, `syncCallback` never fires and loading stays on. The comment says so, and I am not changing it here. The save lambda iterates the live `trackListItems` list, so it must run synchronously inside the transaction, which `executeTransaction` does. The back-press lambda reads `this.view` when it runs rather than when it is posted, so a view that detaches in between is simply skipped.

Tests should pin down the following. `isTrackDownloaded` returns false at negative indexes, at indexes equal to or past the size, and on a null lookup. `disabledPositions` holds the negation. A save writes tracks and metadata in list order and recalculates the length. Sync reports true on success and false when the repository throws, in both cases through the handler. The refresh always clears the refreshing state, including after a failure. A null playlist triggers a back press only when both view and activity are present.